Our carpool UI tests press buttons by calling performClick directly on views, and they pick list rows by calling performItemClick with a computed index. That skips how a user actually taps, so a test can pass even when the control is hidden, disabled or unreachable. Taps in these tests should behave like a real user's and fail clearly when the target cannot be pressed.

Right now the call test picks "Call" by looking up its index in AppRun.texts(options) and passing it to options.performItemClick with a null view. If the text is missing, indexOf gives -1 and the click goes to a meaningless position instead of failing with a clear message. On the call charge sheet, performClick on call_btn fires the listener without checking whether the button is visible or enabled. The same direct performClick pattern shows up in the route deviation, relay ride, ride notes, places, matches sort, offer/find and recurring ride tests, so the fix belongs in one shared place, not in each test.

I'll route every tap through AppRun helpers: AppRun.tap(view) for plain views and AppRun.tapRow(list, text) for rows found by their text. The helpers should probably refuse to tap something that isn't shown or enabled, and tapRow should fail with a clear message when the text isn't in the list. Keeping this in AppRun, next to waitFor and texts, lets one change cover every test. The call test should still check that the sheet shows "Call for up to 2 points" and that a "tel" intent starts.